The My tab needs a user's summary counts from the backend's "my/new/getcountdata/user_id/{user_id}" endpoint, but the Retrofit service interface has no call for it yet. Only the unread-message statistics can be fetched today, so those counts cannot be shown.

The service interface already declares getMessageCount, a GET on "my/new/statistics/user_id/{user_id}" that returns an Observable of ApiError wrapping MessageCount. The new count endpoint lives under the same "my/new/" path family and takes the same user_id path parameter. So I'll declare a sibling method right after it with the same shape, returning Observable<ApiError<UserCountData>>, and import UserCountData beside the other response models. It probably belongs on the same old-API base URL. I'm not making this a query-parameter or POST call, because the existing endpoints here put user_id in the path.

ApiManager needs a matching wrapper that builds the request against oldApiRetrofit and labels it with the endpoint string, so callers can match the response by that action name. UserCountData must exist with fields that fit the server JSON; that still needs a look. A test should check that the request path is built correctly and that a sample response deserializes into UserCountData inside the ApiError envelope.